When screening type 2 (refraction) is chosen, the student flow in this screen launches the old refraction screen, QuGuangActivitySC. It should open the Yuanding refraction screen the search adapters already use, so every refraction entry point sends students to the same screen with the same data.

When HomeNewActivitySC.type is 2, this activity builds an Intent for QuGuangActivitySC. It passes name, sno, school, studentId, grade_clazz and the sphere and cylinder values, and it puts the QR/file number under the key "fno". The search adapters also route type 2 to QuGuangActivitySC, but they pass the QR code as "FNO". So refraction screening sends the student's number under a different key depending on where it is started from. Also, if QuGuangActivityYuanDing reads "FNO", a lowercase "fno" would probably be ignored and the student's number would not arrive.

The fix is to retarget this intent and rename the key to "FNO". I am not adding a fallback that reads both keys on the receiving side. The same switch is needed in EyesightScreenSchoolActivity, OneOfEightActivity, the CommonDiseases activities and QuGuangScreenGradeLevelActivity. After that, QuGuangActivitySC imports may go unused. I still need to check that QuGuangActivityYuanDing actually reads qiuLeft/qiuRight/zhuRight. A test should check that type 2 starts QuGuangActivityYuanDing with "FNO" set to fno.